The sales-totals lookup in VendasWidgetService opens a query and closes it only after reading the result. If running the query or reading a column fails, the query is never closed and its resources leak. It should always be closed, whatever happens.

Right now the method builds a Sql from the select, including the optional upper bound on "emissao" when dataFinal is set. It then calls executaQuery and, if next returns a row, fills a TotalVenda from "qtd" and "total". sql.close() is the last step before returning. Any exception from executaQuery, next, getInt or getBigDecimal skips that call, so the statement and probably its connection stay open. On a widget that runs often, that adds up.

I'll put the execute-and-read block in a try and move close() into a finally. I'm not using try-with-resources because I haven't checked whether Sql implements AutoCloseable. A finally works either way. Behaviour on success doesn't change. The method still returns null when there is no row, and exceptions still propagate.

A test should make the query or a getter throw and then check that close() was called. A second test should check that close() is also called when next() returns false.